When creating a meeting fails, for example because the server can't be reached, the meetings screen stays stuck on its progress view. The "Failed to create a meeting." toast shows, but the list never comes back. After a failed create, the list should show again as it was, so the user can keep working.

In MeetingsFragment, creating a meeting shows the progress layout and hides the list before the call goes out. On success the code re-fetches meetings with getMeetings(account, true), which probably restores the list. The error callback only shows a toast: the login-error one when e.type == 1, otherwise the failure one. Nothing on that path undoes the progress state, so the screen stays on the spinner. The fix is to reverse that state at the top of the error callback: make list_layout visible, hide progress_layout, turn off the activity's indeterminate progress, and invalidate the options menu. I would rather not trigger a reload on failure, because the server may be gone and the old list is still valid.

In MeetingsListTest, I sign in, open Main, and wait for an empty list. Then I open the create dialog, enter a name, stop the server, and tap create. The test waits for the failure toast, then checks that the list is back and that progress_layout is not shown.